The Misskey notification target checker still imports its note, notification and user types from the old `mkyentity` and `mkyuser` packages. It needs to build against the misskey4j entity classes the rest of the Misskey code is moving to, while keeping the same notification filtering behaviour.

Today `MkyNotificationTargetChecker` imports `MkyNote`, `MkyNotification` and `MisskeyUser` from `mkyentity` and `mkyuser`. It calls `note.getUser()` when checking whether a note belongs to one of my own accounts before deciding that my own renote is not a notification target. I want to point the imports at `misskey4j.entity.Note`, `Notification` and `User`. Aliasing them to the existing names keeps every signature and reference in the file unchanged, so I don't have to rename things through the whole class.

The accessor then becomes the Kotlin property form `note.user`. This assumes the misskey4j `Note` exposes a `getUser()` getter. The extension helpers `isRenote`, `getScreenNameWithHost` and `toScreenNameWIN` in `domain_fediverse` probably need to accept the misskey4j types too, and I still need to check that. A test should confirm that my own renote is still excluded and that other notes are still judged the same way.